The katakana linked-story images never show. The code looks up drawables named with a misspelled "_katana_link_story" suffix instead of "_katakana_link_story", so the lookup finds nothing and the link-story button gets no image. Both the lite katakana loader and the audio chart should find the correctly named images.

In loadLiteKatakana, for each alphabet that matches an entry in arHasLinkedStories, I build an image name by appending "_katana_link_story" and resolve it with getIdentifier. The "katana" typo means getIdentifier probably returns 0, so setButtonImageLinkKatanaStoryResource gets 0 and no story image appears. The javadoc even records the misspelled suffix as intended behaviour, so I'll drop that sentence rather than restate it. The fix is to spell the suffix "_katakana_link_story". I'm not renaming the setter, which also says "Katana", because it's a method name and its callers would all have to change for no behavioural gain.

AudioChartAdaptor builds the same name the same way, so it has to change alongside this, comment included. I still need to check that drawables with the katakana spelling actually exist; otherwise the lookup still gives 0. A test should assert that a linked alphabet such as "ka" resolves to a non-zero resource id.